The shared helpers in the util package have one-letter names: a receiver is registered through `ReceiverCompat.c`, plugin calls are dispatched through `AppStatics.F` and `AppStatics.G`, and the network type is looked up with `SystemHelpers.I`. `AppReceiver`'s fields are `a` and `b`. Nobody can tell what a call does without opening the helper, which slows review of the network, device and app code. I want these helpers and fields to have names that say what they do, with stray imports and blank lines tidied. Behaviour must stay exactly the same.

In the network plugin, `load` resolves `networkType` with `SystemHelpers.I(connectivityManager, network)`. Until that runs, `getType` reports "unknown". `load` then registers `networkCallback` through `ReceiverCompat.c(getActivity(), ..., intentFilter, 2)` for the app's update action, connectivity changes and the time tick. `getType` hands its `NetworkInfoCallback` of kind 0 to `AppStatics.G(response, task)`. `getPhoneState` (kind 2) and `getWifiState` (kind 1) use `AppStatics.F(response, this.handler, task)`. The logic is fine. The problem is that `c`, `F`, `G` and `I` say nothing, and the comments around them only partly make up for it.

I'll rename the helpers rather than add descriptive wrappers that forward to the old ones. Wrappers would leave two names for one thing, and the one-letter versions would keep being used. The new names follow what each call does. `ReceiverCompat.register` registers a receiver with a flag. `AppStatics.runOn` takes a handler and `AppStatics.run` does not, so the pair reads naturally. `SystemHelpers.networkTransport` returns the transport type. While I'm in these files, I'll move the `AppReceiver` and `ReceiverCompat` imports into the project's own import group and drop the doubled blank lines around the monitor fields and `getType`.

The renames touch more than this plugin. `DevicePlugin` calls `ReceiverCompat.c` and many `AppStatics.F` sites. `MobiApp` uses `ReceiverCompat.c`, `SystemHelpers.N` and `SystemHelpers.K` for the permission checks, `AppHelpers.k` for the status listener and `PluginRef.z` for loading plugin classes. These become `declaresPermission`, `undeclaredPermissions`, `ignore` and `loadPluginClasses`. `AppReceiver`'s fields `a` and `b` become `kind` and `owner`, including the `switch` in `onReceive` and its casts. Other plugins probably call these helpers too, so I need to search the whole project for every old name. A leftover call would fail to compile. That is loud, but a miss in a module that isn't built by default would not show up straight away.

Nothing should behave differently. Every argument, including the receiver flags 2 and 4, the intent actions and the callback kinds, stays as it is. The compiler is the main check. A small test should still pin down three things: `getType` answers "unknown" before `load` and the resolved type afterwards; the receiver is registered for the three actions; and the phone and wifi calls still run on the handler and resolve through the right callback kind.